The channel group dialog's task fields and counter have misleading names. The field run on a first-group click sounds like a channel click handler, the one posted on a channel click sounds like group selection, and a retry wait counter is called a timestamp. Renaming them to match their behaviour makes the dialog easier to maintain.

In `GroupSelectListener`, `onFirstGroupClick` stores `firstGroupIndex`, runs `dialog.channelClickListener`, and then sets `groupAdapter.selectedPosition` from `pageIndex`. `channelClickListener` is a `ChannelConfig` with action 3, and its class comment says that branch repopulates a list. `onChannelClick` stores `selectedChannelIndex` and posts `groupSelectTask`. That is action 1: in scale mode 2 it retries playback every 100 ms while `isBusy` and gives up once its counter passes 800. That counter is `lastActionTime`, which is not a timestamp at all. I rename these to `showGroupsTask`, `showChannelsTask`, `playTask` and `playWaitMillis`, and correct the `ChannelConfig` comments. Action 0 calls `fillChannelList`, not a search.

I keep this a pure rename. Splitting `ChannelConfig` into separate runnables would be cleaner, but it risks changing behaviour. The tasks stay final, so `removeCallbacks(this)` still matches the same posted object. `GroupItemClickListener.onGroupClick` needs its reference updated too. A test should confirm that each click still triggers the same action number as before, and that the retry still stops and resets its counter after 800.